When casting stops, the local player should resume from where the cast receiver had reached. It should not jump back to where the local player was when casting began. Today the cast test only checks that local playback resumes, so a regression in the hand-back position would go unnoticed. The test should also check where playback resumes.

The cast test currently checks that the JW player is paused, checks that the cast player layout is visible, taps the cast play button and waits until the receiver reports paused. It then stops casting from the media route dialog and waits for no current cast session and for jw to be PLAYING. It never looks at the position, so it cannot tell a hand-back from the receiver's position apart from the local player simply resuming its own.

I want the receiver's position to clearly differ from the local one, so I let a few seconds of simulated time pass with idle(5000) before tapping play on the cast controls. The receiver then runs well beyond the local player's position. The comment puts it at about 8 s on the receiver against 3 s locally. After casting stops, I assert jw.getPosition() >= 7. I use a lower bound rather than an exact value because timing in the simulated run can drift slightly. The bound also sits far enough above 3 s to catch a reset to the local position.